The JSON adapters in sg.gov.lanmerel.parking.data, starting with DisputeJsonAdapter, do not build against the Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and an annotations constant from short package paths that do not resolve. Their toString also goes through an unrelated digest-provider helper instead of returning plain text. The adapters should compile against real Moshi, meet its checked-exception contract, and report "GeneratedJsonAdapter(Dispute)" and similar names directly, so the data layer builds and parses dispute, error, location, duration and notification payloads.

Today DisputeJsonAdapter imports moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, json.Options, internal.Util and collections.Annotations. None of these are where Moshi puts its types. Moshi keeps them under com.squareup.moshi, with Options nested in JsonReader and Util in com.squareup.moshi.internal. The overrides of fromJson and toJson also declare no exceptions, but Moshi's JsonAdapter declares IOException on both, and the reader and writer calls inside throw it. So even with corrected imports, the methods would not compile until they declare throws IOException. toString calls a_2.g with a number and the literal adapter name. The helper's purpose is unclear, and it drags in an org.bouncycastle digest class that has nothing to do with JSON. I want toString to return the literal "GeneratedJsonAdapter(Dispute)" and the bouncycastle import gone.

For the annotation set passed to moshi.adapter, I am replacing Annotations.NONE with kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also satisfy the Set parameter. I prefer EmptySet because it is the form Moshi's own generated adapters use, and the Kotlin stdlib probably comes with Moshi already, so no new dependency is needed. Adapter lookup only depends on the set being empty, so behaviour should not change.

HdbError, Location, Duration and Notification adapters need the same treatment, and I will fix them together so the package builds as a whole. Other adapters and callers in the package still need a look for the same stale paths. The model imports for DisputeCategory and DisputeStatus stay as they are. Tests should pin toString to the exact adapter name, and round-trip a Dispute through a real Moshi instance. They should also check that a null value passed to toJson still throws and asks the caller to use nullSafe.